When sharing photos fails, the progress overlay stays on screen over the photo details view, even after the error toast appears. The user is left with a stuck spinner. A failed share should end with the error shown and the overlay gone, the same as a successful one.

In PhotoDetailsActivity, both share paths show binding.progress.progressBarWrapper while images load. Their onError lambdas only log to RLog under Tag.Share and show a Toast. Nothing in onError hides the wrapper, so after a failure the overlay stays up and blocks the screen. The fix is to set the wrapper's visibility to View.GONE as the first step of each onError, before logging and the toast. That matches the style already in this file. A shared finally-style callback might be cleaner, but it is probably not worth restructuring the two calls. The grid activity's share handlers have the same gap, so they get the same treatment using isVisible = false.

The test should point the image host at a missing path and trigger action_share from the details screen. It should then wait until the latest toast is share_error and the progress_bar's parent is GONE. Afterwards it should restore the images URL so later steps still load.